In Eshop, getEshopAdvertisement names its local result variable "enew", which reads like a leftover from the news-loading code and hides that the method returns an advertisement. The variable should have a name that says what it holds, so readers are not misled. Behaviour must stay exactly the same.

getEshopAdvertisement prepares a query against ARTICLES filtered by AR_TYPE set to EshopArticle.ADVERTISMENT and by AR_ID. If a row comes back, it builds an EshopAdvertisement from the result set. It closes the statement and returns the object, or null when nothing matched. The local that holds the result is called "enew", which probably comes from copying a method that loads news items. That is misleading when reading or debugging this one. I'll rename it to "advertisement" at its declaration, at the assignment inside the rs.next() branch, and at the return.

This is only a rename. The SQL, parameter binding, null-when-missing result, and the SQLException wrapping in StoreException all stay as they are. The variable is local, so no callers or other files are affected. I'm deliberately not touching other code in this method, such as the ResultSet that is never closed explicitly, so the change stays focused. A test only needs to check that an existing advertisement id still returns an object and a missing id still returns null.